Issue 27 jobs 7, 17 and 18 have no tests that pin down how the game rooms behave. The claw room should show its bonus points ("抓中送30积分") and the win should show them ("获得30积分"), and no screen may show "null". After the pusher room's only task is claimed, the room should open again and stay open with no reward offered. The charter-card dialog should start at one card, state each card's minutes, refuse to go below one, and use one card on 确定. Another user's claw win, and not a miss, should appear in the home win marquee. The helper that puts another user into a room also needs to work when this user is not in that room.

The test class's `Events` subscriber collects game results and room notices, but it ignores charter-card requests. To see what the charter dialog's 确定 asks the room to do, it also needs to handle `PushCharterCardEvent` and record each event's `useCardCount` in a thread-safe list, in the same way `notices` is kept. The test can then expect exactly one request for one card.

The `otherInRoom` helper is a real problem. It resends the room-entry command until `PushServer.membersOf(game, roomId) > 1`. That only works when the test's own user is already in the room. For the marquee test, the logged-in user stays on the home screen and only the other user enters claw room 101, so the count probably reaches 1 and never 2, and the wait times out. The fix is to read the member count before entering and wait until it rises above that value. This handles both cases and keeps the existing callers working. Resending in the loop is harmless because the condition is checked after each send.

For job 17, I enter claw room 102 (game 3) and wait for "抓中送30积分". Then I start the game, wait until the last result is 2, set the catch rate to 1 and press catch. After that I wait for "获得30积分" to be shown. The final check covers both the room's view tree and any shown text, so a dialog or toast that renders "null" also fails the test.

For job 18 there are two tests. The first logs in, goes through the splash to the home screen and jumps to pusher room 301 (game 5). It waits for the task reward button, claims it, and waits for the button to hide. It then backs out and jumps into the same room again. After an eight-second settle, the room must not be finishing and must not offer the reward again. The likely fault is a room that closes itself, or that re-offers the reward, once the task list is empty, so the settle has to be long enough for the task info to return. The second test opens the charter dialog directly through `PushCoinDlgUtils.showPushBossCharterDlg` with two cards and 30 minutes, as the room's charter count would. It checks that `tv_num` reads "1" and that the content reads "选择使用包机卡数量（每张包机30分钟）". It presses decrease and expects the toast "至少使用一张". Last, it confirms through `ArcadeRoomJobsTest.clickDialog("使用包机卡", "确定")`. I register the subscriber only around the confirm, so nothing else in the room adds to the list.

For job 7, I create the other user and remember their nickname before logging in as a second user. I wait until the push client is bound to that user. Then I attach a hierarchy listener to `rl_catch_anim` so that every marquee child is recorded, even if it animates away before I look. The other user plays twice, first with catch rate 0 and then with 1, sending start and then operate 6 each time. Exactly one child should appear, and it must contain the other user's name and "抓中了小熊". That shows wins are announced and misses are not.

Each test is tagged with its issue and job, so a failure points back to the behavior it covers. The app-side changes that make these tests pass are in other files.